The usage prorated screen fetches its own header listener from the main activity listener so that it can show the subscriber's nickname and billing period start date. The main screen now handles header updates in one place. This screen should send those updates there, the same way the other navigation screens do, so the header keeps showing the right values.

Right now UsageProratedFragment asks MainActivityListener for getHeaderListener(), which returns a MainHeaderContract.HeaderListener. It then calls updateUsageProratedHeader(nickname, billingPeriodStartDate) on it when it is not null. The articles and usage overview fragments are being moved to go through getMainPresenter() and the MainScreenContract.Presenter type. This fragment should follow that single route instead of keeping its own header path. The simplest change is to import MainScreenContract from ca.belnera.mainscreen and swap the lookup and the local type, keeping the method call and the null checks as they are.

Some things still need checking. The presenter must expose updateUsageProratedHeader with the same parameters, and the main activity listener must actually return the presenter, not null. Otherwise the header quietly stops updating. The null guards on the listener and the presenter should stay, because the fragment can run before it is attached. A test should confirm that the presenter receives the nickname and start date, and that nothing fails when either reference is null.